In the category list, a row whose image string is empty still shows the picture from whatever category last used that recycled view. Such rows should show the placeholder, so no category shows another category's image while scrolling.

In onBindViewHolder of CategoryAdapter, the Picasso load only runs when model.getImage() is not the empty string. That load asks for the 130-wide centre-cropped version and sets the placeholder. When the string is empty, nothing touches cellFeedViewHolder.img. A recycled holder therefore keeps the bitmap it had, and any request still pending for that ImageView is probably never cancelled either, so a late result can land on the wrong row. The fix is an else branch that calls Picasso with a null path, plus the placeholder, into the same ImageView. Going through Picasso rather than calling setImageResource directly should also drop any earlier request for that view, so a late image does not overwrite the placeholder.

A null image string still throws at equals. I keep that as it is and update the comment to match. A test should bind a view to an item with an image, then rebind it to an item with an empty string, and check that the view shows the placeholder.